The withdraw screen's balance row builds its layout scope and weighted balance modifier through helpers with unclear names (x.y1_2, x.x1_2) and a bare argument list (1.0F, false, 2, null) that hides what the weight call does. It should use the standard Compose row scope and its weight call with every argument spelled out. The balance must still take the leftover width and push the history link to the row's end, and other screens should get the same cleanup.

Right now the row content takes its scope from x.y1_2.a. It builds the balance modifier by passing that scope, a 4-unit horizontal padding modifier, a weight of 1.0F, and false, 2, null to x.x1_2.a. The trailing 2 and null read like a defaults mask. The false next to them probably stands for a fill argument that the mask replaces with its default. In Compose that default is true, so the real behaviour is probably weight 1 with fill true, and the literal false is misleading. I plan to use the library's RowScopeInstance.INSTANCE as the scope and call rowScope.weight(padding modifier, 1.0F, true). That states fill as true outright rather than leaning on a mask. I'll keep the padding call, the label with ":" appended, and the "-" fallback for a null balance exactly as they are.

The same pairing of scope object and weight helper shows up in the proxy charge page, the salary components, the chat room item and the guild salary composables. Column scopes there get the same handling through ColumnScopeInstance. Any import of x.x1_2 or x.y1_2 left behind becomes dead and should go. A test, or at least a layout check, should confirm that the balance text still fills the leftover width and that the history link stays at the end of the row, both for a long balance string and for the "-" placeholder. That would show that fill=true matches the old behaviour.